VmService's session plumbing doesn't line up with the code around it. The operate layer reads the service's callback list as a list of the session VmCallback type, but the service declares and hands out a list of a different callback interface. In-process components that bind through the local binder get nothing usable back, because that binder exposes no way to reach the service. The remote binder can't say whether a session is active, and its test-value query sits under a misleading name. The service should expose one consistent callback type, a usable local binding, and both queries.

Today VmService keeps a RemoteCallbackList of IVmServiceCallback, and getCallbacks returns that list, while addCallback and removeCallback register and unregister the same type under the service lock. AbstractVmOperate asks for the same list but holds it as RemoteCallbackList of VmStateCallback. In the same change that file moves to com.huawei.ahdp.session.VmCallback. So the service's element type has to become that VmCallback too, or the two sides probably won't type-check against each other. The field, the getter and both binder methods all need the new element type.

The name VmCallback is ambiguous inside this class because VmService already has its own inner VmCallback, the one behind the callback field and getCallback. So I spell out com.huawei.ahdp.session.VmCallback wherever the session-level interface is meant and leave the inner one alone. Otherwise the compiler would resolve the short name to the inner class and quietly change what the list holds.

The remote binder is an anonymous subclass of IVmService.IVmServiceStub, stored in a field typed as that stub. Whatever methods I give it beyond the stub's own contract can't be reached through the field. The stub is also the contract clients see, so I'd rather not change it. Instead I put a small abstract static class inside the service, VmBinder, that extends the stub and declares isSessionActive and queryString. I type remoteBinder as VmBinder. Per its doc comment this binder also answers transactions 8 and 9. I need to check that the stub's transaction dispatch really routes those two codes to these methods. isSessionActive just reads the sessionActive AtomicBoolean, so it needs no lock. queryString keeps the old getKeyName body, including returning "not_ready" while testInterface is null, so callers that poll before setTestInterface still get that answer. Its log line still says getTestValue, and I leave that as is.

LocalBinder is empty right now, which makes a local bind pointless. I give it getService returning the enclosing VmService. That is the usual pattern for same-process binding and avoids going through IPC. I also add a public sessionMonitor field of type SessionMonitor so the monitor can be reached from the service. Where it gets created and assigned still needs a look, and until then anyone reading it must handle null. Every other user of IVmServiceCallback, getKeyName or the old remoteBinder type also needs a look, because the renames will break them.

A test should bind locally and check that getService returns the running service. It should register a session VmCallback and see it in getCallbacks, with null registrations ignored. It should check that queryString returns "not_ready" before a test interface is set. And it should check that isSessionActive follows sessionActive both when the session starts and when it ends.